In RankAssigner, the local variable that holds the averaged rank for a run of tied values is named `rrt`, which says nothing about what it holds. Readers of the tie-handling code have to work out its meaning. It should get a descriptive name, with behaviour left exactly as it is.

The rank assignment walks the sorted data. When it reaches the end of a run of tc + 1 equal values that starts at rank r, it computes r + tc / 2f. It stores that as the value's rank and records tc + 1 as a tie count. The same arithmetic happens in two places: inside the loop, and again after the loop for the final element of sdata. Both places store the result in a local called `rrt`. The comment above the first site already calls this value the average, so the name should say so too. I'm choosing `averageRank` and using it at both sites so the loop and the trailing case read the same.

This is a rename of a local only. The formula, the boxing into Float, and the tieCounts entries all stay as they are, so ranks should come out identical. I could pull the duplicated tail logic into a helper, but that changes structure and is beyond this rename. An existing test covering the {1, 2, 2, 5} example from the comment, plus a case where the tie is at the end of the array, should still pass unchanged.